On the home screen, the Backup menu item and the CSV export item do each other's job. Each dialog then names a path that does not match what was written. Choosing a favourite category from the selection dialog should also open that category's entries, the same way the favourite button does. Both need to work so users get the file they asked for and land on the category they picked.

Right now `backupData()` calls `dataStore.backupData(this)` and then reports `getDataFilePath`. `exportCsv()` calls `dataStore.exportData(this)` and reports `getExportPath` plus a trailing slash. The paths each dialog shows fit the job its menu item promises. So the data-store calls are probably the part that is crossed: on the data store, `exportData` seems to write the data-file copy and `backupData` the CSV. The smallest fix is to swap the two calls and keep the dialog and path logic as it is. I am not renaming the data-store methods here, because other callers would need a look first.

`HomeAccountSelectListener` saves the favourite, dismisses the dialog and then calls `activity.showCategory`. It should go through the same path as the favourite button, which is `openEntries`. That method is private, so I am making it package-visible for the listener.

Tests should cover three things. Backup through the menu writes a copy of the internal data file at the path the dialog names. CSV export lands under the export path. Picking a favourite starts `EntriesActivity` with the `categoryId` extra.